The status-bar helper is imported from a different package in almost every activity. The splash screen uses its own `StatusBarUtil.setTransparent`, while other screens use `StatusBarUtils`, `CommonUtils`, `ActivityHelper` and others. Every screen should make its status bar transparent through the one shared app utility, so the behaviour is consistent and the scattered duplicates can go.

Right now the splash screen sets its content view, then calls `StatusBarUtil.setTransparent(this)` from `app.view.statusbar`, then calls `super.onCreate`. Other activities reach the same effect through `StatusBarUtils`, `CommonUtils`, `ActivityHelper.setup` or `AppUtils.applyWindowStyle`, each from a different package. Those activities are being moved onto `app.utils.AppUtils.makeStatusBarTransparent`, so the splash should use it too. The alternative would be to keep `StatusBarUtil` and point the others at it. I prefer the shared `AppUtils`, because it already holds the related helpers such as `restartToLogin`, `copyToClipboard` and `showErrorToast`.

The ordering has to stay as it is. The call still sits after `setContentView` and before `super.onCreate`, so the layout exists when the base class runs its init hooks. Only the import and the single call change here. Whether `StatusBarUtil` still has other callers, or can be deleted, still needs a look. A manual check should confirm the splash still draws under a transparent status bar.